The pick-order assignment presenter no longer lines up with the rest of the project. It imports JsonUtil from a package the common library no longer uses. It calls an assignment method on the API service under an old name. Its RxJava chains use unclear one-letter method and class names that nobody can read or maintain. The presenter should build against the current library and service, and keep its present behaviour: requests run off the main thread and results reach the view on the main thread.

The presenter has two requests: assigning the selected ids and searching users. Each one serialises its input with JsonUtil.toJson, calls the API service and chains four calls with unclear names: .b(rx.f.a.a()), .c(rx.f.a.a()), .a(rx.a.b.a.a()), then .b(new h<...>). From their position, and from rx.a.b looking like the Android scheduler package, I read these as subscribeOn on the io scheduler, unsubscribeOn on io, observeOn the Android main thread, and subscribe with an anonymous Subscriber. That is the usual shape of this pattern, so I keep that order and those schedulers and only swap in the readable RxJava 1 names. I will import Subscriber, Schedulers and AndroidSchedulers in place of rx.h.

I thought about pulling the scheduler wiring into a shared transformer. But the other presenters are getting the same inline chain in this pass, and keeping it inline makes each file a mechanical, easy-to-check rename. The callbacks stay as they are. onCompleted still does nothing, because onNext already reports the result.

Two other references need updating. JsonUtil now lives in common.json, not common.util. The assignment call becomes assignWorkOrders, which is the name the other presenters now use for the same endpoint. I still need to check that the API service declares assignWorkOrders with a parameter and return type matching BaseResModel<Boolean>. I also need to check that searchUsers keeps its name and its BaseResListModel<CustomerBlurResModel> return type, since that call keeps its name. The early-return network checks before each request stay untouched.

A test should mock the API service and check three things. The assign request sends the ids serialised as JSON. A Boolean response reaches the view through onNext. The search result list is delivered too. It should also check that when the network is missing, no request is made.